Several Compose framework types are imported under short, invented packages such as runtime, measure and lambdaimpl, even though they are the standard Jetpack Compose classes. The wanted outcome is for these imports to use the real androidx.compose package names, so the code resolves against the actual library and reads clearly to anyone who knows Compose.

Right now this file imports ComposableLambda from lambdaimpl, MeasurePolicy from measure, and Applier, Composer, ComposerImpl and CompositionLocalMap from runtime. These are Compose's own types. The invented packages don't say where the types really live, and other files name the same types under other invented packages, such as app.securevault.ui.Composer or layout.MeasurePolicy. So one class shows up under several names across the project. I'm pointing these imports at androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambda, and androidx.compose.ui.layout for MeasurePolicy.

I'm leaving runtime.ComposerSlot and the other non-framework imports (node.*, setters.*, lazygrid.LazyItemScope) alone, because I can't be sure they map onto a real Compose class. Other files need the same rewrite, including runtime.GroupKey, which stays as it is for the same reason. Nothing about behaviour should change. The check is that the project compiles and each import resolves to exactly one class, with no package-private gaps or leftover duplicate classes clashing.